HttpClient's call-site API is a mess of near-duplicate method names: postJson, postRequest, sendRequest, request and fetch. Some of these names mean different things depending on their arguments. Callers can't tell which one to use. We want one consistent set of names, keyed by HTTP verb, so request code reads clearly and is easier to maintain.

Right now the settings click listener loads the protocol links with HttpClient.getInstance().postJson(client, "/v1/mobile/sms/protocol/links", true, AgreeModel.class, callback). It does this in both case 3 and case 4, which differ only in the callback. Elsewhere in the project the same body-carrying POST goes through postRequest, with a map in that position. GETs are spread across request, sendRequest and fetch, and the fully parameterised call is also named sendRequest. So postJson is really just a post with no body, and I'm folding it into a single post(client, path, body, flag, type, callback) by passing null as the body.

The risky part is the overloads. request, sendRequest and fetch all change meaning: request becomes the full form, get becomes the simple GET, and post is the only POST. That means every call site in the project has to move together, including ProtocolLinkSpan, FormFieldCollector, ActionClickListener, AISpiritPresenter and WeatherFragment. A stale call to request could otherwise resolve to the wrong overload. I still need to check how post handles a null body so that the wire request stays the same as postJson's. A test should pin down that the protocol-links call still sends a POST to that path and parses AgreeModel.